The confession menu listener no longer builds: it runs its sign-in check for the bookmark toggle and the user-click action through a form the confession paging adapter does not provide. Both actions need to use the adapter's existing sign-in gate again.

Items 0 (bookmark toggle) and 2 (user click) in ConfessionMenuListener call ConfessionPagingAdapter.requireSignIn(adapter) as if it were a static helper that takes the adapter. The adapter actually has requireSignIn() as a private instance method with no parameters. It returns true when the reaction must be blocked: a destroyed or finishing activity, or an activity that is not a BaseActivity. It also opens sign-in for users who need it. The listener already holds the adapter, so the simplest fix is to make requireSignIn() non-private and call it on that instance. I prefer this over adding a companion wrapper that only forwards to the instance. The gating logic stays in one place.

Behaviour is otherwise unchanged. The bookmark count is only read and toggled when the check returns false. The user click still passes "C_" plus refId, so a null refId still yields "C_null". The feeling-side call sites probably need a separate look. A test should check that neither the bookmark toggle nor onUserClicked runs when requireSignIn() returns true. When it returns false, the bookmark should toggle and onUserClicked should receive "C_" plus the refId.